The exercise-reminder edit screen leans on the Baidu navigation SDK for its own look: the week-picker popup's animation and the confirm button's background both come from that SDK's resources. The screen also posts its edit and delete requests to server addresses written out in full inside the activity, and related screens use different hosts for the same backend. The screen should use the app's own popup animation and confirm-button drawable, and send edit and delete requests to the app's central server configuration. Then it no longer depends on the navigation SDK and cannot drift to a stray host.

Today EditSportClockActivity builds popWeek and calls setAnimationStyle with an animation resource from com.baidu.navisdk.R.anim. That method expects a style resource holding enter and exit animations, so handing it a bare anim id is probably wrong as well as borrowed. The right-hand title button tv_common_right takes its background from a navisdk drawable selector. Both tie this screen to resources the SDK might rename or drop. The delete and edit calls to HttpUtil.post each spell out a full address inline. The sibling reminder and diet screens each name a different host, so requests are scattered across servers that should be one backend.

I will point the popup at the app's own R.style.PopupAnimation and the button at R.drawable.btn_ok_selector. Both need a look in the resource folders to confirm they exist and look right, since the SDK style and selector are being replaced and not copied. For the endpoints I am importing com.main.Constant and using SERVER_EXERCISEREMINDER_DEL and SERVER_EXERCISEREMINDER_EDIT. Those fields, along with the add endpoint the add screen uses, need to exist in Constant with the correct base address. I am not keeping local string constants per activity, because that is the scattering that produced the mismatched hosts.

Request bodies stay exactly as they are. Delete still sends only exercisereminder_id. Edit still sends the seventh flag, shown as Sunday, under the key "weekday", plus exercisereminder_id. The handlers are still XJsonHttpResponseHandler(this), and I am not changing their behaviour here. AddSportClockActivity, DietRecomActivity, FoodActivity2 and MyInfomationActivity get the same resource and endpoint treatment, so the app stops referencing navisdk resources in these screens.

A test should check that the edit and delete requests hit the URLs from the shared constants, with the same parameter keys as before. It should also check that opening the week picker and inflating the title bar no longer touch any com.baidu.navisdk resource.